The sale-order product edit screen opens its unit picker and its price-ladder picker by naming one fixed activity class for each. That ties this screen to those exact classes, so another picker cannot be put in place without editing this screen. Both pickers should be reachable by an action name instead, still getting the same extras and returning results the same way. The screen's confirm dialogs also need a simpler way to handle their OK and cancel buttons.

Today the unit row's click handler builds an explicit Intent to ProductUnitSelect2 and passes SelectedUnitId, UnitList and ProductId. The floating button builds an explicit Intent to PriceLadderDialog with ProductId and ContactName, and per the existing comment only resultCode 3 from request 102 is applied in onActivityResult. I'll switch both to implicit intents on the actions "com.obbedor.wise.seller.action.billProductUnitSelectActivity" and "com.obbedor.wise.seller.action.PriceSelectActivity", and keep every extra, request code and result path as it is. Resolving by action lets whichever activity declares that filter do the work, which is the point. The risk is on the manifest side. If nothing declares an action, startActivityForResult throws ActivityNotFoundException. If more than one activity declares it, the user gets a chooser. The manifest entries still need a look to confirm exactly one match each. A test should check that each button resolves to the intended activity, that the extras arrive unchanged, and that a price result coming back as request 102 with resultCode 3 still fills the price field.

For the confirm dialogs I'm adding two small abstract static adapters over DialogInterface.OnClickListener. One forwards the click to a plain onClick(), the other to onCancel(), and both ignore the dialog and the which argument. Call sites can then implement a single no-argument method instead of the full callback.